Several HTTP helper classes in the common function package check for a successful response by comparing the status code against a bare literal 200. It reads as a magic number. The checks should use the named HTTP library status constant so that intent is clear and consistent everywhere.

In JsonFenceInfo there are two request methods that run httpclient.execute and then compare getStatusLine().getStatusCode() to the literal 200 before reading the entity with EntityUtils.toString. The comment above each check already explains that 200 means success, which suggests the number needs explaining. The same literal check probably appears in JsonOtherInfo, JsonU8Info, PandingJason and JsonGetinfo, so I want to fix them all together and not leave the code split between two styles.

Apache HttpClient already defines org.apache.http.HttpStatus.SC_OK. Using it is better than adding a private constant in each class, because it is the library's own name and it ties in with the HttpResponse API we already import. For that reason I add the HttpStatus import to each file. SC_OK equals 200, so behaviour does not change: the same responses take the success branch, and the else paths stay as they are. No new test is strictly needed. An existing test that feeds a 200 response and a non-200 response, and checks which branch runs, would confirm that nothing changed.